The mall screen has two faults. Tapping one of the brand tiles before the brand data has loaded can crash, or act on missing data. Also, the fragment's factory records a fixed tag instead of the tag name the caller passes in. Taps on brand tiles should do nothing until brand data exists, and the fragment should carry the caller's tag.

In newInstance the tagName parameter is ignored. The bundle gets FRAGMENT_TAG instead, so every instance reports the same tag no matter what the caller asked for. The fix is to store the parameter itself. Anything reading "tagName" from the arguments probably expects the caller's value, though that reader still needs a look.

In onClick, the brand views brand1 through brand4 are handled by the switch, and those branches probably index into brandList. Until the presenter delivers data, brandList is null, so an early tap would probably throw. I could guard each brand case separately, but one check at the top is simpler: when brandList is null and v is one of the four brand views, return before building any intent. Other views, such as forsale, are unaffected. A test should tap each brand tile while brandList is null and confirm that no activity starts and nothing crashes, then confirm the taps work once data is set.